Request setup across the app passes bare integers like 1 and 3 to setHttpType, so the reader can't tell which transport mode a request uses without looking up the library. We want every call site to name its mode, so intent is clear and mismatches are easy to spot.

In the profile request in MoreMainActivity, the RequestBean is built with setRequestUrl("profile"), a UserInfoParserBean parse class and no encryption. It then calls setHttpType(1) and goes through getDataFromServerHttpGet. The literal 1 says nothing by itself. The other activities and UserInfoManager repeat the same pattern, and the POST-style calls use 3. I'll replace the literals with the named constants in ElementComParams. For this site that is HTTP_TYPE_GET_LINE, which keeps the same mode as today. This needs the import added in each touched file. Defining local constants per file would only duplicate the mapping, so I'm not doing that.

The edge cases are sites where the name and the call disagree. MoreHYHDetailActivity and WifiMainActivity mark DELETE calls as GET_LINE, and those need a look rather than a silent change. A test should confirm that the profile request still reaches the server with the same type value it had before.